The Java code no longer compiles against the Kotlin helper module. Its top-level download-record map and app context are now exposed to Java as plain static fields, not through accessors. The download task and SDK entry point need to build and behave as before.

DownloadTask reaches the shared download-record map through AdHelperKt.getDownloadRecords() in two places: removing a task's entry when it is cleaned up, and reading the saved DownloadRecord to resume from its totalBytes. SdkCore sets the context through AdHelperKt.setAppContext. The Kotlin side probably now exposes these properties directly as fields, so those accessor calls no longer resolve. The smallest fix is to read AdHelperKt.downloadRecords and assign AdHelperKt.appContext directly. I won't add wrapper accessors back on the Kotlin side, because that only brings back the indirection that was dropped.

Behaviour must not change. Both map accesses stay inside synchronized (AdHelperKt.class), still right after loadDownloadRecords where they were. Other Java callers of the old accessors still need a look. A test should check that a resumed download picks up the saved totalBytes and that removing a task clears its record.